The coroutine lambda classes in the create-text screen, such as AudioStateCollector, take their continuation as the unclear type c_2 from app.coroutines2. They also pull f_2 from that same package. Both should use the standard kotlin.coroutines.Continuation type, and f_2 should come from pe. That way these classes line up with the rest of the coroutine plumbing and read clearly to anyone maintaining them.

AudioStateCollector extends i_2 and implements Function2. Its constructor, its create override and the cast inside invoke all type the continuation as c_2 from app.coroutines2. I want Continuation from kotlin.coroutines in all three places. f_2 stays the same name but is imported from pe instead. The behaviour does not change. create still builds a fresh collector per emission, and invoke still casts p0 to CreateAudioState and calls invokeSuspend(H_2.a).

I could add a local alias or keep a c_2 wrapper. A direct type swap is simpler and matches what UpsampleTagsHandler, LocalClipLoader and ResetStateContinuation need too. The comparator that only imports f_2 needs the new import as well.

The constructor passes the continuation to the i_2 superclass. So I should check that i_2 and its create signature now take Continuation. If they do not, these overrides stop overriding and the build breaks. I should also search for any remaining app.coroutines2 references.

A test should run the collector through invoke with a CreateAudioState and a Continuation and confirm it completes. It should also confirm that a non-CreateAudioState first argument still fails the cast.